Code that reads view-binding fields keeps wrapping them in casts such as `(RelativeLayout) binding.retryLayout`. This is noise that hides intent. It also suggests the binding fields are weakly typed. Access should read plainly as `binding.retryLayout`, matching how the binding is used elsewhere, and behavior must stay the same.

In BoardListFragment2, `showList`, the retry path and the view setup all cast `binding.retryLayout` to RelativeLayout before calling setVisibility or setOnClickListener. Both of those methods are defined on View. If the binding field is already declared with a concrete view type, the cast adds nothing. The same pattern shows up in ClickDispatcher4, SoundPresetsFragment, RecordAdapter, SearchToggleListener and InputFocusListener, so this is a sweep across the binding users, not a fix to one file.

I'm dropping the casts at each call site instead of adding helper accessors. That keeps the edit mechanical and makes the typed binding field the single source of truth. I still need to confirm that `retryLayout` is declared as a type that exposes these methods. Otherwise compilation breaks. Casts that are still needed, such as on `titleContainer` or `toolbarView`, stay. No runtime behavior should change, so a compile plus a quick check that the retry layout still shows, hides and responds to clicks is enough.